The agreement screen no longer builds against the current framework and logging APIs. It still imports the old logging package and calls its logger. It passes the old loading and error-handler argument names to the result helper, calls the old event-tracking method, and writes the fetched user detail straight onto UserData. The screen needs to compile again and keep its behaviour. Agreeing should still sign in, record the "sign_up_policy" event, load the user detail, store it where other screens read it, and open the add-payment screen.

Right now AgreementActivity logs through logging.core.util.Logger. The login call uses asResultActivity with backgroundLoading and errorHandler, and the sign-up is tracked with EventTracker.track. loadUserDetail assigns the response to UserData.value and calls UserData.postValue. The framework underneath has moved on. Other screens now pass spinning and onFailure to asResultActivity, and they read user detail from UserData.userDetail (AddPaymentActivity checks UserData.userDetail.value?.subscription). Logging goes through the logi() string extension from app.log.extension. So this file simply targets names that no longer line up.

I keep the fix mechanical and match what the sibling activities do, rather than adding any wrapper or compatibility layer. Logger.log becomes "...".logi(), and I keep the same message strings. backgroundLoading = true becomes spinning = true. errorHandler = cErrorHandler becomes onFailure = cErrorHandler. track("sign_up_policy") becomes logEvent with the same event name. The user detail goes into UserData.userDetail, using value and then postValue, the same pattern as the token. The synchronous set matters because AddPaymentActivity reads userDetail right after navigation. The token handling and the null-data path stay as they are: with null data nothing is stored and the user stays here. LoginErrorHandler keeps logging only.

A Robolectric test should drive the real flow against the test server. It should prefill the email, type a referral code, toggle the choice, and click agree. Then it checks that the next started activity is AddPaymentActivity, that this one is finishing, and that UserData reports logged in.